The room info fragment still carries a callback hook to the room screen and documents itself as shown over the broadcaster's preview. That job now belongs to the new pre-live preview step. The room info panel should no longer hold a leftover link to the room screen.

RoomInfoFragment keeps a nullable RoomCallbacks listener with a setListener method. Its doc comment describes the listener as the room screen that shows this fragment over the broadcaster's preview. The broadcaster's pre-live step now lives in its own LivePreviewFragment. That fragment takes the RoomCallbacks listener and calls onClose from its close button. So the hook in the info fragment duplicates a role that has moved elsewhere. I could leave it as an unused setter, but a dead listener invites callers to wire it up for nothing, so I drop the field, the setter and the RoomCallbacks import. The followed state and the viewModel stay as they are.

The remaining work is to find every caller of RoomInfoFragment.setListener, probably in RoomActivity, and either remove that call or point it at LivePreviewFragment. I also need to check whether any other code in the fragment still reads the listener. A test should confirm the room screen still closes from the preview's close button, and that the info fragment still builds and behaves as before without a listener.